The plan pricing code picks an offer's pricing phase through opaque helpers named km.G1 and km.z1. From the call sites alone nobody can tell which element of the offer list or the phase list is being chosen. A nearby comment only says "the km helpers". I want these lookups to read plainly as first offer and last phase, using the standard Kotlin collection helpers, so the price logic can be understood and checked without digging into unclear utility classes.

Today the formatted-price branch and getPriceAmountMicros work the same way. When product and product.i are non-null, each passes product.i to km.G1 and casts the result to Wp0 as the offer details. It then takes offerDetails.b, a pricing-phases holder of type Hp0, and its list a. If that list is non-null, it passes it to km.z1 and casts the result to Vp0. The code prefers the phase's formatted string a, or its micros b, and otherwise falls back to the sku's "price" or "price_amount_micros" JSON fields. The names G1 and z1 say nothing about which element they return, and the comment points readers at km without explaining it.

I plan to replace them with CollectionsKt.firstOrNull for the offer list and CollectionsKt.lastOrNull for the phase list, and rewrite the comment to name CollectionsKt. I am assuming that G1 means first-or-null and z1 means last-or-null, and I should confirm that against km before swapping. This matches the other edits in the same pass, where the XH0 string helpers become StringsKt.equals and StringsKt.startsWith. Null and empty handling must hold. An empty list should give null and fall through to the sku fallback rather than throw.

The call site for firstOrNull drops its explicit Wp0 cast. I need to check that product.i is typed so that the result still compiles as Wp0. The import of kotlin.collections.CollectionsKt is needed. A test should pin down three cases: multiple phases selects the last one, an empty offer or phase list falls back to the sku fields, and a null product does the same.